The two-column min/max picker in WenkongPicker works, but its code reads as if it came from a date picker. The max-index field is spelled `temMaxIndex` while its twin is `tempMinIndex`. Locals in both selection listeners are called `selectDay` and `lastDay` even though they hold the selected text and the list size. I'd like these names to say what the values are, and the needless steps around the list size and message setup tidied, so the two listeners are easier to read and compare. Picker behaviour must not change.

Both `endSelect` handlers follow the same pattern. They compare the incoming id with the last remembered index. Because the fields start at -1, the first selection always counts as a change. On a change, a handler reads the picker's selected text and returns early if it is null or empty. It then clamps with `setDefault(size - 1)` when `id` is greater than the list size. Finally it records the id and posts a `REFRESH_VIEW` message to the handler. The logic is fine for this pass. The trouble is the names. `selectDay` and `lastDay` point to days that don't exist here, and `temMaxIndex` looks like a typo beside `tempMinIndex`. That makes the two handlers look less symmetric than they are.

I'll rename the field to `tempMaxIndex`, along with its comparison and assignment. In both handlers the locals become `selectedText` and `listSize`. I'll also drop the `Integer.valueOf` wrapper around `getListSize()`. This assumes `getListSize()` returns an int, so the call only boxes and unboxes. I still need to confirm that return type, because a String return would make removing the wrapper a compile error. The `Message` declaration and its `new Message()` can become one line. I'm not adding a shared helper for the two handlers. They touch different pickers and fields, and keeping the edit to renames keeps the risk close to zero.

`temMaxIndex` is private, so nothing outside the class should refer to it. A project-wide search is still worth a moment. The comparisons, the clamp, the early returns and the posted message stay exactly as they are. A test should check that behaviour is unchanged. The first selection on each picker triggers the refresh. Reselecting the same index skips the clamp but still posts `REFRESH_VIEW`. The clamp still fires under the same condition as before.